The code that builds wrapped-exception messages reaches the shared string table in many different ways. Across files it goes through `StringTable.table.lookup`, `StringTable.messages.get`, `StringTable.decoder.decode`, `StringPool.instance.get`, `Strings.table.get` and several others. All of these do the same job: turn a numeric id into the text that goes into an error context. The aim is one consistent way to get a string by id everywhere. That makes the error-handling code easier to read, search and maintain.

In this class, each method catches `RuntimeException`. It rethrows through `ErrorHelper.wrapException`, appending `StringTable.table.lookup(id) + ')'`, with ids such as 16234 (used twice), 17638, 9782 and 14268. The other catch blocks in the project use the same pattern but reach the table through many different field and method names, including some negative ids like -11595 and -9138. That spread makes it hard to tell whether they hit the same lookup. It also means any change to the table's API has to chase a dozen spellings. I'm settling on `StringTable.instance.getString(id)` as the single access path. It reads as a plain singleton accessor, and it already fits names like `StringPool.instance`. I considered keeping `table.lookup` and pointing the other call sites at it, but `table` is only one of several competing names and says little.

The edit here is mechanical. Only the accessor expression changes. The ids, the `+ ')'` suffix, the wrapped exception and the code inside each try block stay as they are. The `StringTable` class itself needs an `instance` field with a `getString(int)` method that returns what the old accessors returned. The legacy accessors and the other classes (`StringPool`, `Strings`, `StringTables`) also need a look, to fold them in or drop them once no callers remain. A test should check that `getString` returns the same text the old accessors did for a sample of ids, including negative ones. It should also check that a wrapped exception message still ends with the looked-up text followed by ')'.